The OSM map view is wired to the wrong binding type. Its `binding` field is declared and inflated as `ApiCallback`, which is not the layout class for the OSM map view. Because of this, the view cannot reliably reach the map, the style toggle, the locate-me button or the route-zoom button. The map view should inflate its own layout and attach click handling to the controls that layout actually defines. Only then do the map style, my-location and zoom-to-route buttons work.

Right now OsmMapView declares `binding` as `ApiCallback` and calls `ApiCallback.inflate(...)` in `init`. It then reads `mapOsm`, `ivMapStyle`, `cvMyLocation` and `cvRouteZoom` from it. `ApiCallback` does not belong to this layout. The view needs the binding generated for view_map_osm.xml, `ViewMapOsmBinding`. That binding exposes `mapOsm`, `cvMapOsmStyle`, `cvMapOsmMyLocation`, `cvMapOsmRouteZoom`, `ivMapStyle` and `ivMapPin`.

I'll switch the import, the field type and the `inflate` call to `ViewMapOsmBinding`, keeping the same `(LayoutInflater.from(context), this, true)` arguments. The buttons get renamed to `cvMapOsmMyLocation` and `cvMapOsmRouteZoom`. For the style toggle, I'll put the click listener on the `cvMapOsmStyle` card rather than the inner `ivMapStyle` image. That way the whole card is the touch target, the same as the other two buttons. `ivMapStyle` stays in the binding, probably for swapping the icon. The `onClick` handler probably dispatches on view ids, so it still needs a look. If it checks the style image's id, it has to check the card's id now, or taps will stop toggling the style.

The visibility logic is unchanged: the two optional cards only become `VISIBLE` when `isEnabledLocateMeButton` or `isEnabledZoomToRouteButton` is set. A test should inflate the view with each config flag on and off. It should assert the cards' visibility and check that clicking the style card, location card and route-zoom card each reaches the expected action.